The floating ball and its tools need tighter test coverage for two behaviours. First, touching the ball while it is sliding to tuck against the edge should stop the tuck and show the whole ball at full opacity. Second, when a tool is dragged and released, it should settle at the nearer side edge, and that final place should be the one saved. Without these checks, regressions in either can slip through unnoticed.

The existing ball test already drags the icon to the bottom of the screen and checks that the container's alpha is back to 1. It never covers a press that lands while the ball is partway through tucking away. To cover that, I call hideToEdge on the icon just before the ACTION_DOWN and assert that container alpha is 1 right after the press, before any move events arrive. That pins down that the down event itself cancels the tuck. It is not enough for the later drag or release to restore the ball. The alpha check uses a zero tolerance, so a tuck animation that is still in progress would fail it.

For the speed tool, I add a drag before the existing tap. The tool goes down on its own spot, moves to two thirds of the screen width at y 200, and is released there. That release point is past the middle, so the nearer side edge is the right one. I let the snap settle with Screens.idleFor(400), then check that SdkConfig.getToolPosition(true)[0] equals the screen width minus getIconSize. This shows the saved x is the snapped edge position, not the raw release point, and that the saved x accounts for the icon's size. Because the drag comes first, the tap that opens SpeedControlView also still has to work after the tool has been moved.